RecipeView has redundant casts: explicit ChangeListener casts on the lambdas for the instruction text area and the people spinner, and an int cast on the spinner's value. They add noise, keep an otherwise unneeded import alive, and draw compiler/IDE warnings. The wanted outcome is the same behaviour with these casts dropped, matching the cleanup of similar casts in other view and database classes.

Right now the listeners on instructionTextArea.textProperty() and numPeopleSpinner.valueProperty() are written as lambdas cast to ChangeListener<String> and ChangeListener<Integer>. The cast probably exists because addListener is overloaded with InvalidationListener, but a three-argument lambda can only match ChangeListener, so the compiler resolves it without help. The explicit type is noise, and once both casts go the ChangeListener import is unused and can be deleted. Likewise getNumPeopleValue casts numPeopleSpinner.getValue() to int. The spinner uses an IntegerSpinnerValueFactory, so getValue() probably already yields an Integer that auto-unboxes to int. The cast adds nothing. Unboxing still throws if the value is ever null, exactly as the cast does today, so that edge case doesn't change.

I'm simply deleting the casts, not rewriting the listeners as method references or anonymous classes. That keeps the body, with its controller.acknowledgeChange() call and the old/new people count passed on for scaling, untouched. The same kind of cleanup goes into LoginAccountView (the Parent cast on loader.load()) and ShopDB (a doubled byte[] cast). Tests only need to confirm that editing instructions or changing the spinner still triggers acknowledgeChange and scaling, and that getNumPeopleValue returns the spinner's value.